Video creation has two problems. The cursor opened to read a selected video's details is never closed, so cursors leak. When the user deselects a thank card or switches off the card option and submits again, the request still carries the card picked earlier. Each submission should reflect the current selection only.

The code that reads the chosen video's metadata calls resolver.query on the uri and, if the cursor isn't null, moves to the first row and reads fields. Nothing closes the cursor on any path, so each pick leaks one. Wrapping the non-null branch in Kotlin's cursor.use closes it on normal exit and on exceptions. That avoids adding a finally block and keeps the existing null check and indentation. I don't see a reason to restructure the surrounding try.

For the request, thankVideoReq.imgKey is only assigned when selectedIndex isn't -1, cardList is loaded and card_switcher is checked. Otherwise the field keeps whatever value it had before, which is probably stale when the same request object is reused. Resetting imgKey to an empty string before those checks fixes this. I still need to confirm that the server reads an empty key as "no card". A test should submit with a card, then submit again with the switch off or no card selected, and check that imgKey is empty.